The list fragment base class has a few spots with needless temporaries. A request type is stored in a local only to be compared once. A raw-typed `ArrayList` is created only to be handed straight to `adapter.setList`. The raw type draws unchecked warnings and the extra locals add noise to two callbacks that every list screen inherits. Tidy these spots so the code reads more directly and compiles cleaner. Behaviour must stay exactly the same.

In `onRequestFailed` and `handleResponseSucceed`, the code computes `HttpRequestType.fromCode(requestCode)` into a local `httpRequestType` and then compares it once to `HTTP_REFRESH`. Nothing else in those branches reads the local, so I can inline the call into the `if` condition. Nothing changes, because `fromCode` is evaluated once either way. In two places, one where the adapter isn't using its empty view and one in the empty-view fallback, an `ArrayList emptyList` is declared with a raw type and passed to `adapter.setList`. Passing `new ArrayList<>()` directly lets the diamond infer the element type from `setList`'s parameter. That removes the raw type and its unchecked warning, and the adapter still gets a fresh empty list.

I'm not pulling the refresh check into a helper or restructuring the branches. The aim is only to remove noise, and the nesting around `pageIndex == 1`, `finishRefreshing`, and the nullable `refreshLayout` stays untouched. One thing to confirm is that `setList` accepts a generic collection the diamond can infer against. If it took a raw or unusual type, inference would probably still compile, but it's worth checking in the build. A test only needs to show that refresh success and failure, and the empty-list paths, still clear the adapter and end refreshing as before.